In the debugger's expression evaluator, a static call or field access on a class given by a short name like `Math.max(1, 2)` fails with "Class X is not loaded" unless the name is fully qualified. Users expect the names they would write in source to work: nested classes of the current frame's class, classes in its package, and java.lang classes. Separately, choosing between overloaded methods treats any object as matching any reference parameter, so an overload that takes an incompatible type can be picked. Argument matching should respect the actual type hierarchy.

Right now the static-member path passes the literal class name to `findType` and throws a ParseException if the result is not a ClassType. A short name like `Math` or `Inner` therefore never resolves. I want a fallback that runs only when the lookup returns null and the name has no dot. It should try, in this order: a nested class of the frame's declaring type (using the `$` binary name), a class in that type's package, then `java.lang`. The order follows Java's own scoping closely enough. When the declaring type is in the default package, the package candidate is just the bare name, which is harmless. I use `frame().location().declaringType()` because that is the context the user is looking at.

The second problem sits in the argument-matching code. For a non-primitive parameter it returns 0 for any ObjectReference, so every reference overload looks equally good, and a wrong overload can be chosen that the target VM then rejects. I'll add an `assignable(ReferenceType, signature)` check that walks the type hierarchy. It covers Object, an exact signature match, `allInterfaces` plus the superclass chain for classes, superinterfaces for interfaces, and arrays. Arrays are assignable to Cloneable and Serializable, and array-to-array assignment recurses on the component type. Primitive component arrays (a component signature of length 1) never match another array, and neither does a target array signature whose own component is primitive (length 2). That is slightly too strict for identical primitive arrays, but the exact-signature check earlier already catches those. If the component class isn't loaded I accept the match rather than reject it, because a false reject would hide a valid method. Needing ArrayType means one new import.

Nulls are unchanged: a null argument is not an ObjectReference, so this branch still returns -1 for it. Whether null is handled before this point, I still need to check.

Tests should cover: `Math.max` resolving through java.lang; a nested class and a same-package class resolved by short name; an unknown short name still giving "not loaded"; and overloads taking `String` versus `Integer` receiving an Integer argument and picking the Integer one. For arrays, a `String[]` argument should match `Object[]` and fail to match `Integer[]`.